The ordering API interface declares its endpoints with annotations named f_2, o_2, a_2, s_2 and t_2, imported from a package called si. The names say nothing about the HTTP verb or parameter binding, so every reader has to work out which is GET, POST, body, path or query before they can review or extend the interface. I want it written with the standard, readable Retrofit HTTP annotations. Every endpoint must keep its current verb, path, placeholder and parameter names so behaviour stays the same. The sibling API interfaces are getting the same treatment, so this one should match them.

OrderingApi covers food and mart transaction detail, history, re-order, the home process and landing activity calls, and the abb-invoice lookups. All of them return Single of DataHolder. Each method carries a short annotation from si. From how they are used I read f_2 as a GET-style method annotation and o_2 as a POST-style one, because o_2 sits on methods that take a request object while f_2 sits on fetches. a_2 marks a request-body parameter, s_2 fills a braced path placeholder, and t_2 names query parameters such as orderId and timeStamp. That reading is probably right, but the names themselves are unclear, and that is the whole problem. Anyone adding an endpoint has to reverse-engineer the mapping first.

My fix is to replace each one with its retrofit2.http counterpart: f_2 becomes GET, o_2 becomes POST, a_2 becomes Body, s_2 becomes Path and t_2 becomes Query. The same mapping is going into SavedAddressApi, WalletApi and CustomerLandingApi. Those also turn b_2 into DELETE, si.p_2 into PUT and y_2 into Url. Using one mapping everywhere keeps the interfaces uniform. I could leave the si names and add comments explaining them, or write local typealiases, but that keeps a second vocabulary alive for no benefit. Pointing straight at the Retrofit annotations is simpler and is what a new contributor would expect to see.

The path strings stay exactly as they are, character for character. The KDoc already warns that the home paths (home/v1/home/transaction/process and the two landing activity paths) have no leading slash while the ordering and mart-ordering paths do. With Retrofit a leading slash probably resolves against the host root and its absence resolves relative to the base URL. Normalising them now could silently change the URLs that get requested, so I keep both forms and the comment as they are. The same care applies to the argument strings on Path and Query. The value "orderId" on Path must match the braces in the URL, and the Query names "orderId" and "timeStamp" must match the names the backend expects. The KDoc says these are sent as strings under exactly these names, so I leave the argument strings and the parameter types untouched.

I also keep the method names, return types and the KDoc describing the food/mart split. getMartTransactionDetail stays at the end of the interface, after getMartInvoice, even though it pairs with getTransactionDetail near the top. Moving it is cosmetic, and I would rather keep this change a pure annotation swap.

Other pieces still need a look. The project has to have retrofit2 on this module's classpath; the sibling files importing it suggest it does, but I should confirm. Once every interface has moved over, the si annotations may have no users left. Whether that package can go, and whether anything such as a custom call adapter or a reflection-based check depends on those annotation types, needs checking before I delete anything. The "further files" in this migration should use the same mapping so nothing is half-converted.

A test should build a Retrofit instance against a mock web server and call each method on OrderingApi. It should assert the HTTP method, the resolved request path (including the slash-versus-no-slash difference for the home calls), the substituted orderId path segment, the orderId and timeStamp query parameters, and the serialized body for the POST calls. That pins the behaviour to what the endpoints require, so any accidental change to a verb or placeholder fails loudly.